The image gallery bottom sheet subscribes to the grid adapter's card events every time the grid is bound. That subscription is never released. When the view is destroyed and recreated, or the grid is rebound, earlier subscriptions stay alive. Events can then be delivered more than once, and the old adapter is kept in memory. Each binding should forward card events exactly once, and nothing should outlive the view.

In the grid-binding code, ImageGalleryDialog sets the adapter on binding.list and then calls gridAdapter.onCardEvent.subscribe(eventSubject). It keeps no handle to that subscription, so nothing can end it. onDestroyView clears binding so that bindGrid skips work while there is no view, but the adapter's event stream stays connected to eventSubject. Every rebind adds another subscriber, so one tap can be emitted several times, and the dialog keeps references that outlive the view. There is a second problem: passing the subject as the observer also forwards onComplete and onSubscribe. If the adapter's stream completes, it would complete eventSubject for all downstream consumers.

I'll keep the subscription in a nullable Disposable field. Before each new subscription I dispose the previous one, and I dispose and null it in onDestroyView alongside binding. I'll subscribe with explicit onNext and onError lambdas that forward to eventSubject, so the subject is not handed over as an Observer and adapter completion no longer reaches it. I could use a CompositeDisposable, but there is only ever one live subscription, so a single field is enough. A test should bind twice and check that one card event reaches eventSubject once. It should also check that after onDestroyView, adapter events are no longer forwarded.